AppContextHolder is reached through several differently named accessors: getApplicationContext, getContext, getApp, shared and requiredContext. Callers pick one at random, which makes the code harder to read and to audit. Every caller that needs the application-level context should get it one consistent, clearly named way.

PermissionRequestClickAction.invoke saves the "do not check again" choice by passing AppContextHolder.getApplicationContext() to CardMethodRepository.getInstance. It then calls askPermissions with an ActivityPermissionResultCallback. Elsewhere the same holder is read through getContext, getApp, shared and requiredContext for the same purpose: repository access, SDK initialization, inflation and resources. Nothing in these call sites needs anything beyond the application, so the spread of names is only inconsistency. I am moving all of them to a single accessor, requireApplication. The name says it returns the Application and expects one to be present.

This file needs only one call changed. The rationale action, askPermissionsWithDesc, BitmapUtils, the payment classes and the voucher adapter move the same way. I still need to check whether the old accessors differ from each other, for example whether any of them returns null or some other context, so that a non-null "require" does not change behaviour. A test should confirm that the preference is saved under the given text before the system request is made.